Opening the QR code maker (route "/app/createQRCode") in the fragment host does not give a working page. The app component never sets up the page's view model or its toast helper, so the page cannot run. The page should open like the other fragments in the host. Typed text should turn into a QR code that shows in the result area along with the bottom actions, and the page's toasts should work. Users reach this screen from the app, so it has to work end to end.

The fragment component hands view models out of a map keyed by class name. Its entries are `viewModelFactory(n)` providers, and a switch on the same id builds each concrete factory. The component also implements one injector interface per fragment, and through these it fills fields such as the toast. Settings, text translation and ID photo preview are all wired this way. The QR code fragment is not. It has no map entry for `CreateQRCodeFragment.CreateQRCodeViewModel`, the fragment component does not implement its injector, and the switch has no case for it. So the view model lookup probably fails, and `quickToast` is never set.

I am following the pattern the ID photo preview already uses. That means a map entry keyed by the nested class name with a dot (`...qrcode.CreateQRCodeFragment.CreateQRCodeViewModel`), the fragment component also implementing `CreateQRCodeFragmentInjector` with an `injectCreateQRCodeFragment` that sets `quickToast = new QuickToast(context())`, and a switch case returning `CreateQRCodeViewModelFactory`. I could build the view model directly inside the fragment, but that would bypass the route every other page uses. The factory currently implements `ViewModelCreator`, which does not fit the map's `ViewModelAssistedFactory` type, so it has to switch to that interface and return the concrete view model. It still ignores the SavedStateHandle. I am using id 7 and still need to confirm that no other case in the switch already uses it. I am leaving the size hint passed to `newMapBuilder` alone for now, but I want to check whether it has to grow with the entry count.

A Robolectric test should navigate to "/app/createQRCode" and bring up `FatherActivity` from the started intent. It should then assert that the fragment in `activity_container` is a `CreateQRCodeFragment`. After it types text and taps create, the test should wait for the bitmap and check that `ivResult` and `llBottom` are visible. The bitmap should decode with ZXing back to the exact typed string, including the non-ASCII characters. A second case should cover the path where the cashier opens and no code is made.